On the first questionnaire step, the gender spinner does not restore the user's saved choice. It preselects whatever gender is "other" than the one stored as looked-for. It should preselect the saved position exactly as stored, so returning users see what they picked before.

Today, when step one reopens, the code reads the position stored under "intereseted_gender_position" and turns it into the opposite gender. With a stored value of 2, the test expects the spinner to read "Man". That guess rests on a fixed, two-way pairing and a known item order. It gives the wrong result when the stored value was meant to restore the spinner's own selection, or when the list has other entries. I want the code that fills step one to set `spinner_gender` to the stored position directly and drop the "other gender" mapping. I keep the key spelled as it is, odd as it looks, because values already saved on devices use it.

Edge cases still need care. When nothing is stored, the spinner should keep its current default. A stored position past the end of the adapter should probably be ignored rather than crash. The test should check `selectedItemPosition` equals 2 after reopening. Checking a position instead of the "Man" label keeps the test tied to behaviour, not to item text.